The callbacks on SupplierSearchListener carry names and docs that don't match how they're used. onSupplierSelected actually starts a flight-number search. The two "airport" callbacks start arrivals and departures searches. Their parameter names (arrival, suppliers, dates) are misleading. Rename them so each callback plainly says which search it starts and what it receives.

The implementers and callers don't match the interface. FlightSearchActivity implements onSupplierSelected with flightNumber and date and launches a flight-number results search. FlightNumberSearchFragment calls it with the typed flight number. AirportSearchFragment calls onSupplierDatesAirportSelected for one airport search and onSupplierAirportChanged for the other, each with a date and an hour. The interface still names those parameters arrival, suppliers and dates, and its docs describe "airport changed" and "all chosen together", which says nothing about what really happens.

Reading the call sites, I map them to onFlightNumberSearch, onDepartureAirportSearch and onArrivalAirportSearch. I keep the parameter types and order so only names change, not behaviour. The activity's @Override methods and both fragments' casts to SupplierSearchListener must be renamed in the same step, or the build breaks. Any other implementer of the interface probably needs a look too. The route callback stays as it is. A test should confirm that each fragment button still reaches the matching activity method and puts the same intent extras as before.